When the native Notes side reports a new title for an open window, the matching tab in the client should be renamed to it. Right now nothing in the plugin's test suite checks this. A Notes link opened as a tab can keep a stale or generic label, and users then can't tell their tabs apart. I want a regression test that proves the callback actually retitles the right tab.

The plugin test already checks that opening a notes:/// URL opens exactly one native window as a tab, using tabsOpenedBy and ui. Nothing checks what happens after that, when the native layer calls back to change the title. The callback entry point is NotesListener.changeTitle(handle, title). Its return value of 0 probably means it accepted the request. The tab is looked up by handle through NotesView, so the test needs the handle of the window it just opened. I can't assume a fixed handle value, because other tests in the same suite may have opened views already. Instead I take a copy of NotesView.getHandleTableCopy() keys before opening notes:///8525/inbox and again after, diff the two sets, and take the new key as an Integer.

The retitle very likely reaches the UI thread asynchronously. Checking the title immediately would be flaky, so I poll NotesView.getNotesView(handle).getTitle() through ui(), up to 40 times with 250 ms sleeps, then assert "Inbox". This matches the polling style used elsewhere in these suites. The test pins down three things: exactly one tab opens, changeTitle returns 0, and the view for that handle ends up titled "Inbox". I need to import NotesView. I should also confirm NotesListener is already imported or in the same package.